The QR bottom sheet's injection reaches the app component through a per-sheet entry point type and a provider field named `clientPreferencesProvider`. Neither matches the shared fragment-level component and its binding name. The sheet should get `clientPreferences` the same way other fragments now do, so the whole module builds and injects consistently.

Today `inject()` in `BrasaRexSheetHiltBase` sets `injected` first. It then casts `generatedComponent()` to `BrasaRexSheetEntryPoint`, casts that to `AppBindings`, and reads `appComponent.clientPreferencesProvider.get()` into the `BrasaRexBottomSheetDialogFragment` field. The other fragment bases I am updating drop their own entry point casts, such as `RegisterFragmentEntryPoint` and `FragmentEntryPoint`, in favour of Hilt's `FragmentComponent`. They also read `clientPreferences` instead of `clientPreferencesProvider`. So this sheet probably breaks, or at least diverges, if left on the old names.

I will keep the same shape: the guard, the cast through `AppBindings`, and the downcast to the concrete fragment. I only swap the component type to `FragmentComponent` and the field to `clientPreferences`. That adds one import. Keeping a bespoke entry point type would leave this sheet the odd one out.

The cast to `BrasaRexBottomSheetDialogFragment` still throws for any other subclass, and this change leaves that alone. A test should attach the sheet and check that `clientPreferences` is non-null and that a second `inject()` call does nothing. Whether the `AppBindings` cast from `FragmentComponent` holds at runtime still needs a look.